Every Robolectric test class in the suite, ShakeActivityTest included, has to declare by hand that it runs under the test application. This is repeated boilerplate and easy to forget. A new test that leaves it out silently boots the real application. Tests should get the test application by default, with nothing to declare per class.

Right now ShakeActivityTest carries @Config(application = TestApplication::class) next to @RunWith(RobolectricTestRunner::class) and imports both Config and TestApplication only for that line. The same pair appears on BaseWebFragmentTest, ForgotPwdActivityTest, SelIpActivityTest, ScanYfCodeActTest and many others. Which application a test boots depends on each author remembering the annotation.

I'd set the application once for the whole test source set, probably through Robolectric's project-wide configuration. Then I strip the annotation and the now-unused Config and TestApplication imports from every class. A shared base class carrying @Config would also work, but it forces every test to inherit from it and still fails for a class someone forgets to extend. The global default covers future tests too. A test that truly needs another application can still override with its own @Config, so I should check whether any class relied on something other than TestApplication. Imports like R, Shadows and the ShadowMediaPlayer helpers stay. The existing tests should pass unchanged, for example the shake test that plays the sound and vibrates for 500 ms. One quick assertion that the application context really is TestApplication would pin the default down.